The barcode decoder classes keep their NativeLib instance in a field called naiNativeLib. The prefix reads like a typo and means nothing to anyone reading the code. The same misspelled name appears in both the MTK and Qualcomm decoders. Please give the field a plain, readable name in every decoder that has it, so the platform variants stay consistent and easy to search. Behaviour must not change: scan enable/disable and passing resource paths to the native library should work exactly as before.

In MobyDataDecoder_mtk there is one private NativeLib field, naiNativeLib, created at construction time. Three places use it: scanDisable, scanEnable and setLowLevelResourcesToEVL. Each one calls the native method, logs the result, and treats a return of 1 as success. The qcom decoder has the same field under the same name, with package visibility rather than private, and uses it in the same three calls. The name seems to be a slip, and I want it to read simply as nativeLib in both classes.

The change is a pure rename. The initializer, the native calls, the logging and the nRet == 1 checks all stay as they are. Since the mtk field is private, the compiler confirms I have caught every use inside that class. The qcom field is package-visible, so I still need to search the package for any other class that reaches naiNativeLib before I rename it there. A project-wide search for the old name is the real completeness check. While in the qcom class I am also renaming the NotificationCallback parameter from EVLResult to id, because it holds a manager ID. I will reword its comment too, which currently says a call arriving before open throws on the null resultManager. That behaviour itself stays as it is.

No new test is needed beyond a clean build, because nothing observable changes. If there are existing tests that mock NativeLib, I need to check that none of them set the field by name through reflection. After that, the existing scanEnable/scanDisable and resource-path tests should pass unchanged.